When the library scans documents, or files that jaudiotagger cannot read, anything the MediaMetadataRetriever fails on is still added to the library. A text file or a broken download shows up as a "song" with a title taken from its file name, no duration and no real tags. Scanning should skip files that neither reader recognises as media, so the library holds only playable audio. Real tracks that only the retriever can read must still be picked up as they are today, including ones that report no duration but are clearly media.

readRetrieverTags creates a fresh ScannedTags, fills it from MediaMetadataRetriever, and catches every Throwable silently. Whether setDataSource throws or succeeds on something that isn't media, the method returns a mostly empty ScannedTags. The callers then run fillMissing with the file name and parent folder name, find a cover, and insert a row. So nothing stops a non-media file from being added. The document-scan path calls readRetrieverTags directly. The file path goes through readFileTags, which probably falls back to the retriever when jaudiotagger fails, so it has the same hole.

I'll make readRetrieverTags return null when it cannot treat the file as media. The catch block returns null instead of swallowing the error. After a successful extraction, it also returns null when the duration is not positive and METADATA_KEY_MIMETYPE is null. Requiring both conditions matters. A real stream with an unknown or zero duration still reports a mime type and is kept. Only a file with neither duration nor type is dropped. Returning from inside the try still runs the finally, so release() is still called. Filtering by file extension looked like an option, but the retriever's own verdict is more reliable for documents whose names don't say what they are.

Every caller that receives tags must now check for null before fillMissing. In the document and file single-item paths it returns false, which callers already read as "not added". The third path picks tags from one of two sources and then fills them. It needs the same check after that branch. I'll also read through readFileTags to make sure a null from the retriever passes through it cleanly. Tests should cover three cases. A plain non-audio document gives false and no row. A normal audio document is still inserted with its duration. A media file with zero duration but a known mime type is still accepted.